The library file helper has fallen out of step with the local file helper and file source it builds on. Those now call their operations move, getImageUri and getStorage, and filtered folders expose their filter through getFilenameFilter. The library helper still uses the older names, so it no longer lines up with its base. I want it brought back in line so it builds, and so its own behaviour takes effect again through the base's calls. That behaviour is refreshing the cached root listing after a rename, media URIs for scans, child filtering and the audio fallback.

Today LibraryFileHelper overrides moveItem and getPath, and reads its location through getStorageLocation. The base LocalFileHelper now overrides move and getImageUri, and it builds each PendingScanItem from getImageUri(fileInfo). That means the library's media-only URI logic only reaches the scan queue if it is an override of getImageUri. As getPath it would be bypassed or fail to compile. Likewise, the rename handling that swaps the cached root entry for a fresh item only runs if it overrides move and chains to super.move. The child listing asks the folder for resolveRoot(), yet what it needs there is the folder's FilenameFilter. The base now reads that filter with getFilenameFilter on FilteredFileItem.

The fix is to rename in place rather than add adapters or keep old-named forwarding methods. Forwarders would leave two entry points, and the base would quietly skip the library's behaviour through the one it does not call. Each spot keeps its logic. getRootStorageSpace still caches the category from getStorage(). getImageUri still returns null for non-media locations and builds a media URI for directories. The audio branch still compares getStorage() against StorageLocation2.AUDIO before probing the stream.

Edge cases stay as they are. A null filter lets every child through, a non-media storage yields no URI, and only a rename within one folder touches the cached root listing. Other callers of the old names, such as fragments and the base classes, are being renamed alongside, and I still need to check that nothing else calls moveItem or getPath on this helper. A test should pin down four things. A move within one folder replaces the cached root entry with one at the new path. getImageUri returns null for a non-media storage and a media URI for a media directory. Listed children honour the folder's filter.